The pad click listeners handle their reset step inconsistently. One local is used only once, and another holds a drawable that only the first of three pads gets, while the other two look theirs up directly. That asymmetry is confusing to read and breeds misleading comments. Make each listener treat all three pads uniformly and drop the needless locals, with no change in behaviour.

Right now onClick in the f1_19 listener stores "MyLoopMusic/r_loop19.mp3" in a local filePath used exactly once, then passes it to performF1Beat19 with loopF1_19Layout. In the delayed runnable it fetches btn5_unpress into an unpressDrawable local that is given only to loopF1_17Layout. loopF1_18Layout and loopF1_20Layout each call getDrawable themselves. The comment "Only the first pad reuses this drawable" dresses that asymmetry up as intentional, when really it is just inconsistent. I'll inline both locals so every pad gets an identical getResources().getDrawable(R.drawable.btn5_unpress) call. Then the comment and the Drawable import become dead and go too. Hoisting one shared drawable for all three pads would be the other obvious route. But one Drawable instance set as the background of several views shares state across them, so a separate lookup per pad is the safer uniform choice.

The f5_3, f3_15 and f2_16 listeners get the same treatment. f2_16 keeps its comment about r_loop36 not matching the pad number. Behaviour stays the same: the same path, the same 1500 ms delay and the same drawables. A check worth keeping is that each pad ends up with the unpress background after the delay.